On the WeChat binding screen, if the stored user has no phone number, the loading indicator stays up forever because nothing dismisses it. Also, the WeChat authorization callback writes every returned value to the log. Only the returned keys should be logged.

The query method reads the phone from the stored user info and returns early when it is empty, so no request goes out. The progress indicator is probably shown before this method runs, and it is normally dismissed only in the request's callbacks. On this early return none of those callbacks fire, so the spinner hangs. The fix is to call dismissProgress() right before that return. I am not moving the show call, because the other paths still rely on their callbacks to dismiss it. Dismissing when nothing is showing should be harmless, but that still needs a look in BaseActivity.

In onComplete of the auth listener, the loop logs each key and value of the data map. Those values come from WeChat's authorization and are account data that does not belong in logcat. The keys alone are enough to see what came back, so I drop the value and keep the loop. The later dismissProgress() and the switch on platform stay as they are. A test should check that an empty phone leaves no progress showing and that the callback logs no values.